The "more results" chat search screen can end up showing two copies of the same result list stacked in one container. This probably happens after the activity is recreated, for example on rotation or when the process is restored. The screen should always show exactly one result fragment for the selected type (friend, group, room or dynamic), with the keyword search applied. The sibling search screens and the main tab screen need the same fix.

Right now the switch on mType builds a new fragment for the chosen type and adds it to search_signal_content_ll with an add transaction. It then calls searchData(keyword) on it. Only the fragment for mType is created, and the other fragment fields stay null. This code probably runs during activity creation. If so, the fragment manager restores the fragment from before any recreation, and this code still adds a fresh one on top of it. The container then holds two fragments, both drawing into the same area, and only the new one is tied to the field that gets the search.

The smallest fix is to use replace in place of add in each of the four cases. Replace first removes whatever is already in that container, then inserts the new fragment, so exactly one remains. I could instead look up the restored fragment and reuse it. That is what TabMainActivity moves to, with its "tab" + index tags. But that screen keeps several tabs alive and switches between them with hide and show. Here the screen only ever shows one fragment and starts a new search anyway, so discarding the restored one and searching again is simpler. One caveat: replace removes every fragment in that container id, which I believe is fine because nothing else is put there. SearchFindActivity and SearchIndexMoreActivity use the same add pattern and should get the same change. Also, searchData still runs right after an asynchronous commit, as it does today. I am not changing that.

A test should open each type, recreate the activity, and check that the container holds a single fragment and that the results appear once.